When the AP add-device search screen is left and then returned to, a LAN search that was interrupted does not resume. Found devices also sometimes fail to match the expected UID. The search should pick up again on return, and UID matching should be reliable.

When the activity stops, if isSearching is true the code sets isSearching to false, cancels searchTimer and nulls the timer. Nothing starts the search again when the user comes back, so the screen just sits there. I will record that the stop happened by setting a new isSearchStopped flag inside that same branch, so only a search that was really running gets resumed. In onRestart I clear the flag, set isSearching back to true and call startLanSearchTimer. A match that already completed nulls the timer and clears isSearching, so it won't restart. onRestart also builds a fresh WifiReceiver and attaches this activity to it via setApDeviceSearch. I still need to check that the matching teardown unregisters the old receiver, so that it isn't leaked or registered twice.

The UID comes from a fixed-size byte array, and decoding it with UTF-8 probably leaves padding characters at the end, so comparing it to the target UID fails. Trimming the decoded string fixes that. Tests should cover two things: a stop followed by a restart while searching resumes the timer, and a padded UID still matches.